The article screens time their work through several differently named tracing helpers: TracerUtils, TraceHelper, Tracer and TraceUtil. Each file uses whichever one it happened to pick. We want one tracing utility used everywhere, so that timings come out the same way and there is one place to maintain.

In this callback, onRefreshResult calls TracerUtils.beginTracer("ArticleForumActivity_reFresh") at the start. It calls endTracer only deep inside the success branch, after setArticleData(null) and setComments. The sibling load callback does the same thing through TraceHelper, and the activities use Tracer or TraceUtil. The aim is a single TraceUtils class that keys start times by name and logs the elapsed milliseconds on endTracer. Here that means changing the import and the two call sites. The method names beginTracer and endTracer stay the same, so the switch is mechanical. I am not moving endTracer into a finally block, because that is a behaviour change beyond unifying the helpers.

One edge case: when the activity is finishing, or the refresh fails, the trace is never ended. In TraceUtils that entry simply stays in the map until the next beginTracer with the same name overwrites it. An endTracer with no matching start logs nothing. I still need to check whether the old helpers are referenced anywhere else before deleting them. A test could check that begin followed by end logs once for the name, and that calling end a second time logs nothing.